After Main is recreated from the user center, its bottom tabs look right, but the pages under them are wrong. Switching to 此刻 can still show the 要闻 list next to or instead of the 此刻 feed, and 首页 can end up with more than one 要闻 page, since old and new pages pile up. The rebuilt Main should act like a fresh one. Each opened tab shows exactly one page, 此刻 shows only its own feed, and 首页 holds a single 要闻 page. The user-center test should check this, not only the tab count.

Right now the rebuilt-Main check in UserCenterTest waits for 要闻 posts in the new Main and asserts four tabs on R.id.tabhost. That passes even if the content area is cluttered. I think the cause is in TabViewModel. getTabData swaps in a new MutableLiveData whenever nothing observes it, so the recreated Main builds its tabs from a fresh menu. Meanwhile the fragment manager probably restores the old tab pages under the tags of the first menu's redirects. The new tabs don't match those tags, so new pages are added next to the restored ones. That gives two visible pages and duplicate DefaultViewPagerTabFragment instances.

The code's own approach of resetting the LiveData so a new screen "gets only its own menu" fights the restore. I'd rather keep the first menu across the recreate. setMenuItems sets a value only while tabData is still empty, and getTabData returns the same field, which becomes final. The restored pages then line up with the tabs again. This has a side effect in BasePullRefreshFragment. A page restored with its loader's list has not built its cacheKey yet, so the auto-refresh check would look at a stale or missing key. It needs to build the key before testing hasCache.

The test should cover user-visible behaviour. I'll click tabs by walking up from the tab label to a clickable ancestor, then settle. I'll count the visible children of R.id.realcontent. On 此刻, I wait for its feed text, assert exactly one shown page, and assert the 要闻 headline is absent. On 首页, I assert one shown page with the headline present. Finally I assert that exactly one DefaultViewPagerTabFragment is among the support fragment manager's fragments.